Several test comments in Lambda2PartTest open with a "Job N:" prefix, such as "Job 8:", "Job 3:", "Job 6:" and "Job 7:". To anyone reading the tests these numbers mean nothing, since nothing in the code or the tests says what they refer to. The comments should describe only the behaviour each test checks, so they stay readable on their own. The same cleanup applies to the matching comments in the other test classes.

Each test method in Lambda2PartTest has a one-line comment above @Test that says what it verifies. Examples are the challenge WebView getting its client, the "Android" bridge and the origin tag, and the address list adding the footer only after the action finishes. Several of these comments start with "Job 8:", "Job 3:", "Job 6:" or "Job 7:". Those labels point to some outside grouping the reader cannot see. "Job 3" appears twice, and the numbers add no meaning to the description after them. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is.

I don't want to renumber or reword the descriptions. Their wording is already accurate, and rewriting them would turn a mechanical cleanup into a review of content. Method names and test bodies stay untouched, so behaviour cannot change.

Other test classes need the same pass: DataPartTest's "Job 23" and "Job 7" comments, and ExpoCallsTest's "Job 13" and "Job 10" comments. In ExpoCallsTest one comment runs over two lines, so only its first line carries the prefix. ExpoCallsTest's method names still begin with job13_ and job10_. I'll leave those names alone here, because renaming them is a separate change that could touch anything that selects tests by name. No new test is needed. The existing tests should simply still compile and pass unchanged.